When an audio cache delete finishes after the cache service is destroyed, or after another cache is loaded, the item's downloaded flag and status should be reset in the cache the delete started on. Today they go to whatever store the service holds when the delete ends. The delete must still complete.

Today the onDeleted callback reads AudioCacheService.this.store at the moment the delete finishes. It uses that store to clear the downloaded flag and set the status back to READY. The existing comment admits this: after a cache switch, the update lands in whichever cache is loaded by then, not in u, the store the delete started on. After onDestroy, the field probably no longer points at a usable store, so the late callback may fail before it finishes its bookkeeping and sends the DELETED broadcast. I will update u directly, since it is already captured for this delete. Re-checking the service state or skipping the update when the service is gone would leave the original store wrong.

The broadcast still goes out after the update. Whether it still needs to once the service is destroyed needs a look. A test should cache a one-byte file, call deleteItem, release the device, and then pump until the file no longer exists.